When the account cancellation confirmation dialog is dismissed, it keeps holding on to its input field and confirm button. A text-change event after dismissal can also touch those stale views. Release the references when the dialog closes, and make the text handling tolerate their absence.

Today CancelUserAccountDialog builds cancelDialog, sizes its window to 240dp in height, and shows it. The fields agreeEditText and confirmButton stay pointing at the inflated views after the dialog is gone. The TextWatcher's onTextChanged reads agreeEditText.getText() unconditionally, so it assumes both fields are set. It enables confirm only on an exact match with "知晓并同意". I want the dialog to drop those references on dismiss, so the helper object does not pin a dead view tree.

I'll attach an OnDismissListener to cancelDialog before show(). It nulls the two fields only if agreeEditText is still the agree_ed view from this dialog's view. That way, if the dialog is shown again and the fields already point at new views, an older dismiss cannot wipe them. Since the fields can now be null, onTextChanged returns early when either is null. A test should dismiss the dialog and check that both fields are null and that a later text change does not crash. It should also show the dialog twice and dismiss the first one, then check the second dialog's references survive.